The function screens built on FittedFunctionScreen cast their menu to ChestMenu every time they read a slot or walk the slot list. This is noisy and only checked at runtime. The screens should use their menu directly, with its type known at compile time and no change in behaviour.

In this screen, descriptor reads a slot only when the index is at least 0 and below definition.size(), and otherwise returns ItemStack.EMPTY. extractBackground loops over the menu's slots to draw slot backgrounds. Both cast this.menu to ChestMenu first. The sibling screens (scroll inscription, safe exchange, tailoring) repeat the same cast many times, and some also add redundant CustomData casts around getOrDefault. The root cause is probably that the shared base screen does not pin its menu type to ChestMenu. Giving each screen its own helper accessor would only hide the cast.

So I fix the type once, on FittedFunctionScreen and wherever these screens are constructed or registered. Then every ChestMenu cast can go. The bounds check in descriptor and the slot loop otherwise stay as they are. I also need to check the screens not covered here for leftover casts. If anything opens one of these screens with a menu that is not a ChestMenu, it should now fail to compile rather than throw a ClassCastException. A test should confirm that the screens still compile, draw the same slot frames, and return EMPTY for out-of-range descriptor indices.